The client node integration tests work, but their fake-admin plumbing is awkward to read and extend. Every request the fake admin receives is flattened into a "METHOD path body" string and re-parsed by substring slicing. The same filter-by-exam-UUID stream, unchecked client-list cast and topic list are copied across several tests. The exam factory takes duration and question-count arguments that nearly every caller sets to the same values. I want these tests tidied so each one reads as its intent, with identical assertions and no fragile string handling, so new scenarios are cheap to add.

Right now the fake admin server's handler reads each request body into a UTF-8 string and appends the method, the path and the raw body to the static adminRequests list as one string. The adminRequests(path) helper finds entries with startsWith("POST " + path + " "), cuts the JSON back out with indexOf(' ', 5), and parses it through a readTree wrapper that turns IOException into IllegalStateException. The submit-answer branch of the handler also parses the same body a second time to read submissionCount. The connect test checks the STOMP handshake with a separate startsWith("GET /sock-endpoint"). All of this works, but it encodes structure into a string only to decode it again.

I'll record each request as a small record holding the path and the already-parsed JsonNode body. The handler parses the body once with mapper.readTree on the bytes and reuses that node for submissionCount. That removes the substring arithmetic, the readTree wrapper and the StandardCharsets import. Filtering becomes path equality, and the handshake check can use the same helper as the POST checks. I'm dropping the method from the record because no assertion needs to tell GET from POST once the paths are compared exactly. One thing to confirm: the old handshake check matched any path starting with /sock-endpoint, while exact equality requires the admin connection to hit exactly that path. I expect it does, but I'll watch that test. A GET has an empty body, and readTree on empty input gives an empty or missing node rather than failing, which is fine because that body is never read.

While moving the list I'll also declare it before the admin field. Static fields initialise in textual order, and startFakeAdmin starts the server whose handler writes into the list. Having the list exist first removes any window where a request could find it null.

Several tests repeat the same filter on examUUID. An overload adminRequests(path, exam) absorbs it, and awaitExamEnd, the join lookup, the answer checks and the lost-connection count all collapse onto it. The lost-connection test can compare list sizes as ints instead of counting streams as longs. In the same spirit, clientList(service) holds the unchecked reflective read of rdpClientList once, with @SuppressWarnings, and clientListEntry builds on it; both become static since neither needs instance state. In frontendSession the topics list is built after the subscribe loop and the loop rebuilds the same names with a prefix, so I'll declare the full topic names once, loop over them, and reuse them in the await.

The exam factory always gets 1 minute and 30 questions, one answer every 2 seconds, except the running-exam connect test, which passes 60 and 10. I'll fix the factory to the common values, document the cadence in its comment, and drop the parameters from exam() and startRDPExam(). For the running-exam test the duration probably doesn't matter, since it only needs an exam to be in progress when the node connects. Still, I'll check it passes with a one-minute end time, so the switch doesn't make it time-sensitive.

Since this is a refactor of the tests themselves, success means every assertion keeps its meaning. The submission counts 1 and 2 per exam, the node UUID pairing, the join list containing rdp-exam, the single rdp-twice entry, the handshake reaching the fake admin, and the answer count staying flat for five seconds after transport loss should all pass exactly as before. If any of them changes outcome, the new filtering has shifted which requests are counted.